When an MQTT retain message says account permissions changed, the app should send the user back to sign-in. It is wired to opaque accessors (ActivityLifeManager.b().a(), AppContext2, loginEventService.Y1) instead of the readable APIs used elsewhere, such as ServiceLocator and goLogin, which other screens now rely on. The forced re-login should go through those readable APIs so it stays consistent and maintainable.

In MqttRetainListenerHolder, the permission-change path gets the current activity through ActivityLifeManager.b().a(). If none is current, it returns before the SDK reset. Otherwise it restarts via AppStartupHelper and looks up AbsLoginEventService through AppContext2.getInstance().getService. If the service is found, it calls Y1 with a bundle carrying "permissionChange" true. Then it finishes the activity. AccountFrozenActivity already uses ServiceLocator.getInstance().findService and goLogin. MerchantApplication registers AbsLoginEventService on its locator. So this lookup should probably move to ServiceLocator too, so it resolves the service that is actually registered.

I'll swap in getInstance().getCurrentActivity(), ServiceLocator.findService and goLogin. The control flow stays as is: the null-activity early return, the null-service check that still finishes the activity, and the bundle flag. I still need to confirm that ActivityLifeManager exposes those readable names and that the import changes from AppContext2 to ServiceLocator. A test should check two things after a permission-change event: goLogin receives the current activity with permissionChange set, and the activity is finished.